Our Robolectric test rule shares the app's single Dispatcher across tests. Stores and listeners from earlier tests stay registered on its bus. Today, when a test registers a store that an earlier test class left behind, the registration failure is swallowed and the stale registration is kept. Tests then see events handled by leftovers from other tests, and results depend on run order. Each test should start with an empty bus and register its own stores without error. The rule should also be able to open any real app activity the way the app starts it, and close it down after the test.

The rule's dispatcher comes from Dispatcher.get, which probably hands back the app-wide Dispatcher instead of a new one per test. So the Bus passed in there does not reach an existing instance, and registrations pile up across test classes. registrar works around this by catching IllegalArgumentException and leaving the earlier registration in place. That hides the problem, and it means after() never unregisters the store, because the store is not added to registrados. Another test also uses its own activity and dispatcher without cleaning up. It needs to pause its activity and unregister its store itself, or it leaks the same way.

In before(), I want to replace the dispatcher's private bus field with a new Bus via reflection. A public reset on Dispatcher would be cleaner. But the field swap keeps the fix inside the test rule, and a comment can explain why it is done. The field name "bus" is an assumption that still needs checking against Dispatcher. With a fresh bus, registrar can register directly and record the store, and the catch goes away. A double register inside one test is still caught by the registrados.contains check.

For real screens, I'm adding abrir(Class<A>), bounded by Activity. It runs buildActivity(...).setup() and stores the controller. It then calls idle() so work queued on startup has run before returning. To let telas hold controllers of any activity type, I'll widen it to ActivityController<?>. after() already pauses, stops and destroys each controller, and that works unchanged with the wildcard. before() now declares throws Exception for the reflection. A test should show that a store registered by one test can be registered again in the next without an exception. It should also show that an opened activity is resumed on return and destroyed after the test.